In the wallpaper settings screen, the local variable for the "full_screen" switch is named fullScreen2 in both the method that saves preferences and the method that loads them. The trailing "2" suggests a second or leftover copy and makes the code harder to read. The variable should get a plain, descriptive name, with no change in behaviour.

Two places in the settings fragment look up the "full_screen" preference as a SwitchPreferenceCompat and hold it in a TwoStatePreference called fullScreen2. When saving, a non-null switch sets WallpaperSettings.setStatusBarVisible to the inverse of isChecked. When loading, it sets the switch to the inverse of WallpaperSettings.isStatusBarVisible. Both blocks work. The only issue is the name: the "2" hints at a sibling variable that these lines don't have, so a reader goes looking for a fullScreen1. Why the suffix is there is unclear.

I'll rename it to fullScreen in both blocks and keep the null guard, the cast and the inverted-boolean logic exactly as they are. Each variable is local to its own method, so the rename can't collide, but I still need to confirm that neither method already declares a fullScreen further up. This is a pure rename, so no test needs to change. Toggling full screen, saving, and reopening the screen should still show the switch in the same state as before.